When I drag, pinch or rotate a photo in the frame editor, the companion image that should follow it exactly (img1, and img2 on the second touch handler) drifts away. It gets offset by an extra, distorted amount on each move and on each pivot change, so the two layers soon stop lining up. Two-finger scale and rotate also need a working gesture detector that starts when the second finger goes down, stops when one finger lifts, and reports a signed rotation within a half turn. Both layers must stay aligned through any gesture.

Today `translateView` maps the drag delta through the view's matrix with `mapVectors` and adds it to the view's translation. It then maps the same array in place a second time, through img1's matrix, and sets img1's translation to the view's new translation plus that twice-mapped delta. The view has already moved, so img1 gets the delta twice, and the second copy has been scaled and rotated twice. The pivot adjustment has the same fault. `previousPivot` and `currentPivot` are each mapped through the view's matrix and then through img1's matrix too. That corrupts `shiftX`/`shiftY` for the view itself, and img1 then gets the view's already-corrected translation minus the shift again.

So the cause is that img1's position is computed on its own, from deltas that have already been applied to the view. The code seems to invite the fix of mapping img1's values through img1's own matrix in a separate array. I don't want that. img1 gets the same pivot as the view, and all it has to do is stay over the view. The simplest correct rule is that after the view's translation is final, img1 copies it exactly. That removes the second `mapVectors`/`mapPoints` calls on img1's matrix, and the pivot shift becomes purely the view's own. Whether `applyTransform` keeps scale and rotation in step on img1 still needs a look. If it doesn't, copying the translation alone won't fully align the layers.

The second touch handler has the same pattern for img2, in `adjustTranslation` and the pivot branch: mapped twice, subtracted twice. I'll give it the same copy-the-view rule, and I'll rewrite its doc comment so it no longer describes the twice-mapped delta.

The other part is the two-finger detector. This handler calls `processTouch`, `isScaling` and `getPointer`, and rotation uses `Photo_editor_studio_PointerFile.angleBetween`. I'm moving it onto a small detector class, `Photo_editor_studio_MyimgView`. It reports a transform only while two pointers are down and begins only on `ACTION_POINTER_DOWN`. It treats `ACTION_POINTER_UP` as one pointer fewer and treats `ACTION_CANCEL` as an end. Its calls are `handleTouchEvent`, `isInProgress`, `getCurrentSpanVector`, `getFocusX/Y` and `getScaleFactor`, and rotation uses `getAngle`. `handleTouchEvent` always returns true, so `consumed` on the first call has to come from `isInProgress()`, which is what lets single-finger events reach the gesture detector. `startPointer` is set from the span vector at begin, so rotation is measured against where the gesture started.

Edge cases: a single-finger move must never report a transform, and a pointer lifting mid-gesture must end it before any further move. The scale factor divides by the starting span length, so two fingers going down on the same point would give a zero span. That is probably rare, but I'm noting it. The disabled-flag paths (a factor of 1, zero rotation, zero shift) stay as they are.

Tests should check these points. The detector is not in progress after down and a one-finger move, and it becomes in progress on the second pointer, with the focus at the midpoint. Spreading the fingers from 100 to 300 gives a scale factor of 3, with the right focus and span. Pointer-up ends the gesture, and `onTransformBegin` fires once with no further `onTransform` after that. `getAngle` should come out at +90 and −90 for swapped perpendicular vectors and stay within a half turn across the axis wrap. An end-to-end check that img1's translation equals the view's after a drag would pin down the alignment fix.